The engagement SDK's startup config load does not go through the SDK's own core. The task that builds device info and loads the config from the cache or the server relies on its own set of helpers for the fetch, the cache read and the JSON conversion. As a result, what it loads and applies may never reach the state that identify and the rest of the SDK read. Starting the SDK should fetch the config from the server's init endpoint with the api key, apply flows, studies and lists to the shared core, and run the start's identify.

Today, `ConfigLoadTask` sets the device info on `SdkCore` and calls `readCachedConfig()`. That method reads the entry through `ConfigCache.read()` and checks its `maxAge` and `savedAt`. If no fresh entry comes back, the task calls `ConfigFetcher.fetch` with a callback into `onConfigFetched`. Otherwise it applies the cached JSON directly. `applyConfig` turns the config's arrays into lists with `ConfigUtils.toList` and `ConfigUtils.toObjectList`. It hands `WidgetsLoadTask` and `FeatureFlagsTask` to `TaskRunner.submit`, and sets up the WebView through `ConfigUtils.initWebView` unless `shouldInitializeWebView` is false.

The problem is where those collaborators live. The task sits in the `app` package, but the SDK's core, state and request helpers live in `o`. The task uses a parallel set of helpers for the network call, the cache read and the JSON conversion. So the config it fetches and applies probably does not go through the same request settings or end up where other code looks for it. `IdentifyTask` has the same problem: it still talks to `SdkManager` instead of `SdkCore`. `SdkCore` itself needs the fields for the config state it is handed, an `init` that opens the user database, and `getEndpoint`.

I want to point every call at the `o` equivalents, not keep a shim layer. The fetch goes through `PlotlineApi.initialize`, which still takes the same callback into `onConfigFetched`. The cache read goes through `InitResponseTask.getCachedConfig()`, which still yields a `CachedConfig` with `maxAge` and `savedAt`. The conversions go to `ViewUtils.jsonArrayToList` and `jsonArrayToObjects`. The WebView setup goes to `ViewUtils.loadBlankHtml`, and background tasks go to `TaskRunner.run`. Because the task is in a different package, these need explicit imports. A wrapper class would just be one more place for the two paths to drift apart. The structure of `applyConfig` stays as it is, including applying the required events and attributes only after the optional settings and just before the config is marked loaded.

There are edge cases I need to check. `storedEvents` and `storedAttributes` come from `optJSONArray`, so they can be null, and `jsonArrayToList` has to tolerate a null array the way the old conversion presumably did. `TaskRunner.run` must actually run the widgets and feature-flag tasks off the calling thread, as `submit` did. Otherwise config application would block on them. I also need to confirm that `loadBlankHtml` is safe to call from where `applyConfig` runs. The cached-config freshness check reads `maxAge` and `savedAt` as `Number`, so the type `InitResponseTask` returns must carry those same fields.

Beyond this file, `IdentifyTask` moves to `SdkCore`, `ViewUtils.filterLongValues`, `PlotlineApi.sendAttributes` and `getAttributeDao()`. `SdkCore` gains the fields, `init` and `getEndpoint`. Other tasks that still reach for the old helpers probably need the same treatment. Once nothing references the old helper classes, they can go.

The test should drive the real path against a mock server. Point `SdkState`'s base URL at the server, use an in-memory `UserDatabase`, and reset the loaded flag and pending identity before each run. After executing `ConfigLoadTask` with an api key and user, it should assert:
- the request path is `/sdk/init` and the `api-key` header matches;
- the core reports initialized;
- the flow `f1` is loaded as `MODAL` and the first study is `s1`;
- the api key is persisted in preferences;
- the start's identify stores the device defaults, for example `os` as `Android`.